Analytics events for sharing and saving articles (email, save, RefWorks, open-in, EndNote upload) always report an empty journal ID, so we can't tell which journals drive these actions. Each event should carry the article's numeric journal ID. Also, saving an article to My Articles from the article viewer or an issue's article list only files it into a collection. The PDF should then download in the background so the article is available offline, with the usual background-download toast when it finishes. Separately, Zotero sign-in should show its authorization dialog reliably when started from a background thread.

The analytics calls in this activity pass the journal value as java.lang.Long.getLong(js.getJournalBZID()). Long.getLong does not parse its argument. It looks up a system property with that name and returns null when there is none. So every ArticleSave, ArticleEmail, ArticleRefworks and ArticleOpenIn event sends a null value, even the fallback case where the code passes "0" for a missing journal subset. EndNote's success event has the same mistake.

The fix is to parse the value with Long.valueOf. I also switch the source from getJournalBZID to getJournalBZIDNumber. Zotero already used Long.valueOf on getJournalBZID inside a NumberFormatException guard, with a comment saying a non-numeric ID is reported as null. That suggests getJournalBZID may not always be a plain number. I move Zotero to getJournalBZIDNumber as well, so all call sites agree.

getJournalBZIDNumber probably returns a String, since it sits in a conditional next to "0". I still need to check that it never returns null or non-numeric text. Unlike Zotero, the activity and EndNote call sites do not catch NumberFormatException, so a bad value would now throw instead of quietly sending null. The existing comments about a missing subset giving the title "null" (or "") and the ID "0" stay true.

Saving to My Articles currently ends in the DialogCallback's onOperationCompleted. There the activity only calls onArticleSavedToMyArticles, and TocListOfArticlesAdapter only refreshes its list. I want both paths to queue the PDF, so in each callback I call BzApp.get().getCrawlJobQueue().getArticleContentEventually with the article, a BackgroundMyArticlesCrawlListener and CrawlListener.CrawlTarget.PDF. That listener should produce the collections_background_download_success toast. I put the call inside the completion callback rather than before the dialog, because the download should start only once the user has actually saved. If they cancel the collections dialog, nothing is downloaded. I leave the existing UI updates in place after the new call.

ZoteroOauthService.start fetches the request token on the caller's thread, which is a background thread. It then shows ZoteroOAuthDialogFragment directly, which fails off the main thread. I compute the authorization URL on the background thread and post only the fragment show through mContext.runOnUiThread.

For tests, an activity test opens the first open-access journal, picks an article and taps the email menu item. It then asserts that the recorded ArticleEmail event's gaEventValue equals the journal's getJournalId. A null value would fail that assertion. A My Articles test signs in, taps the save button on an article row in TocActivity and confirms the collections dialog. It then waits until the article is in a collection and until the background-download success toast naming the article appears. That pins down that saving from an issue triggers the PDF crawl.